In the bio site template picker, horizontal scrolls through the template list go unreported until a loaded list with an already selected template arrives. Scrolls should be reported from the moment the list is shown, selected template or not, so we see real browsing.

Right now the only place `scrollListener` gets attached to `templatesRv` is the Success branch that handles a selected template id. Its own comment admits the gap: before that state arrives, or whenever there is no selection, the user can scroll freely and nothing is reported. I want to attach the listener during view setup, right after the adapter is set. That way it is live from the start.

I'll keep the Success branch's remove, jump, re-add sequence rather than dropping the re-add. The listener is now already attached when that branch runs, so removing it first matters more than before. It keeps the jump from `scrollToPosition` from being reported as a user scroll, probably. It also keeps the listener from being attached twice, which would double every report. Only the comment there needs rewording, since the branch is no longer the sole attach point.

A test should cover two cases. Scrolling with no selected template reports. When a selected template arrives, the jump is not reported, and a later scroll reports exactly once.